The item bindings load their thumbnail, check-mark and placeholder drawables through an unclear static helper, `c_2.s`, which lives in the `com.bumptech.glide` package. Glide is an image-loading library, not a resource accessor, so a reader cannot tell what the call does. The theme item binding should fetch these drawables through a plainly named, standard resource lookup, with the same visible result: the same icons, dimming and placeholders.

Right now `ThemeItemBinding` calls `c_2.s(context, resId)` in three places. It fetches the check-circle drawable when `isSelected` is true and leaves `drawable` null otherwise, which clears an earlier check mark. It also fetches the `ic_launcher_foreground` drawable twice, for the two trailing drawable arguments of the preview's image load. From these call sites `c_2.s` appears to return a `Drawable` for a context and resource id, so `ContextCompat.getDrawable(context, id)` matches the shape. It is the standard AndroidX way to do this and says what it does. I'm swapping each call directly rather than adding a local wrapper, because a wrapper would just keep the indirection. `ContextCompat.getDrawable` can return null, but `drawable` is already allowed to be null in the unselected case, so nothing downstream should need a new null guard. I'll still check that `BindingAdapters.loadImage` accepts null placeholders.

The same helper shows up in the other item bindings (wallpaper, check item, collection) and in the related `c_2.v` and `c_2.f` calls. Those look like default shared preferences and `DiffUtil.calculateDiff`, so I'm cleaning them up together. Once nothing here references `com.bumptech.glide.c_2`, the import goes and `androidx.core.content.ContextCompat` comes in. I still need to check whether anything else in the project uses `c_2`. A useful test binds a theme item as selected and then unselected, and checks that the check mark appears and then clears. It should also confirm the preview still gets the launcher-foreground placeholder.